The editing screens, including the chapter editor, the book producer and the idea producer, set up and handle their UI handler messages with bare numbers such as 5, 8193, 1013, 1014, 1015 and 1023. The delays are also bare numbers (300000 ms in one place, 5 * 60 * 1000 in another, 2000 ms for the input save). Nothing ties a case label to the code that sends that message, and the same number means different things on different screens. I want every message code and delay to have a name. Auto-save and five-minute backup timing must behave exactly as before.

In the chapter editor, setTimerBackup clears any queued message 8193 and then re-posts it with a 300000 ms delay. handleUiMessage runs timerBackup on 8193 and re-arms the timer. The input debounce works the same way with message 5 and a 2000 ms delay, and its handler calls saveChapterToLocal. Async results come in as 1023 (menu list), 1001 (book info), 1013 (backup), 1014 (publish) and 1015 (all menu content). onBackPressed removes 8193 and 5. The book and idea producer screens repeat the timer and debounce logic with the same numbers. They write the delays as 5 * 60 * 1000 and 2 * 1000 (or 2000), so one interval appears in several forms.

The trouble is that nothing enforces agreement. A handler case is only correct if some worker class happens to send that exact integer. 1015 is a good example. Here it is the all-menu-content result. In MenuListActivity it is a menu-content result from a different utility. In BookReadActivity it is a value passed into BookContentUtil. Reading any of these screens means tracing the number back to its sender by hand.

I'll give each code a single owner. The timer and debounce codes, with their delays, are shared by several editing screens, so they belong in PublicField next to the other app-wide values: BACKUP_PRODUCE_WATH with BACKUP_PRODUCE_DELAYED, and INPUT_SAVE_WHAT with INPUT_SAVE_DELAYED. I'm keeping the "WATH" spelling as is so that every screen uses the same name. Each result code belongs to the utility that posts it: MenuListUtil.GET_MENU_LIST, BookDetailUtil.GET_BOOK_INFO, BackupChapterUtil.BACKUP_CHAPTER, PublishChapterUtil.PUBLISH_CHAPTER and GetAllMenuContentUtil.GET_MENU_CONTENT. I could have put every code in one central table. I'm not doing that, because it would separate each code from the class that sends it, and the point of this change is to connect each case label to its source.

These names appear in switch case labels, so they must be compile-time constants: static final ints with literal initializers. Their values must equal the old literals. The delays must still come out to five minutes and two seconds, or the auto-save and backup rhythm changes without anyone noticing. If two constants in one switch end up with the same value, the compiler reports a duplicate case label, which catches any accidental collision. The utilities should probably post these same constants instead of their own literals, but I still need to check each sender.

The same substitution goes into ProduceBookActivity, ProduceIdeaActivity (including CopyrightDialog.DIALOG_COPYRIGHT for 16385 and the backup and publish utilities' codes), MenuListActivity and BookReadActivity. The two producer files need PublicField imports where they lack one. The chapter editor already calls PublicField.getPrefKeyProducing(), so it probably already has the import. I also need to confirm it imports each utility class whose constant it now uses. Several existing comments still cite the raw numbers, such as "only one 8193 is ever queued" and "comes back as what 1015". Those still describe the right values if the constants match the old ones. Updating the wording can wait.

A test should check each new constant against the literal it replaces: 8193, 5, 1023, 1001, 1013, 1014, 1015, and 300000 and 2000 for the delays. It should also confirm that each utility posts its result with the matching constant. Beyond that, one run should show that an edit still triggers a local save about two seconds after typing stops, that the backup tick keeps re-arming every five minutes, and that pressing back cancels both pending messages.